The login task ignores the server's response. Every login looks successful, with status code 1 and an empty error message, whatever the server returns. The response should actually be read, so that login success, the server's status code and its error message reach the caller.

Right now `LoginTask.parseJson` builds an empty `LoginEntity` and drops `jsonStr`. `getStatus` and `getStatusCode` always return 1, and `getErrorMsg` always returns an empty string. So `BaseTaskBody` probably treats every response as a success, and a rejected login never shows its message. I'll deserialize the body into `LoginEntity` with fastjson's `JSON.parseObject`. That avoids hand-parsing fields, as long as fastjson is a dependency and `LoginEntity` has fields that match the JSON, along with `getCode` and `getMessage`. Both still need a check, and the build file probably needs the fastjson dependency.

The getters then read from `mLoginEntity`. `getStatus` returns 1 only when the code is 200. When the entity is null, because parsing threw or the body was empty, the getters fall back to 0 and "". A test should pin down three cases: a 200 response gives status 1 and code 200, a non-200 response surfaces its message with status 0, and malformed JSON gives status 0 without throwing.